The image-loading code in DuaaFragment talks to Fresco through single-letter names such as com.facebook.drawee.e.b, o.a.CENTER, and methods called a, b, c, s and h. Nobody can tell which call sets the placeholder, which sets the failure image, or which listener callback handles failure. That makes the picture-of-the-day loading and its retry-on-failure logic very hard to review or change safely. I want this code written against Fresco's documented public API, so every call says what it does, while the loading behaviour stays exactly as it is.

Right now the fragment builds a drawee hierarchy and then a controller. The hierarchy uses the launcher icon as the placeholder, scaled CENTER, and the gradient drawable read from the typed array as the failure image, scaled CENTER_CROP. The actual image is also CENTER_CROP, and there is a progress bar drawable. The controller attaches a listener and loads imageUrl. When a load fails, the listener rebuilds the URL from today's date with the "dMyyyy" pattern in Locale.ENGLISH, choosing between the phone string and the other one through scheduler.isPhone(). It then sets a second controller whose own listener does nothing on failure, so there is at most one retry.

The trouble is that every call goes through names like .a, .c, .s and .h. The listener is worse: two different callbacks are both called b and differ only by their parameters. One is the intermediate-image callback and the other is the failure callback, and only the argument types tell them apart. Anyone editing the retry logic has to guess which overload they are in. The short package names, drawee.e, drawee.c, imagepipeline.f, are just as unclear.

I will map each call to its documented name. GenericDraweeHierarchyBuilder gets setPlaceholderImage, setFailureImage, setActualImageScaleType and setProgressBarImage with a ProgressBarDrawable, then build() into a GenericDraweeHierarchy. The controller comes from Fresco.newDraweeControllerBuilder() with setControllerListener, setUri and build(), typed as DraweeController. The listener becomes a BaseControllerListener<ImageInfo> that overrides onFinalImageSet, onIntermediateImageSet and onFailure. The scale types move to ScalingUtils.ScaleType, and that needs the matching import. I keep the cast to PipelineDraweeControllerBuilder. It is probably redundant, but removing it is a separate cleanup, and I want this change to be a pure rename.

I considered going further while I'm here. I could replace the nested retry controller with a helper method, or switch to setImageURI. I'm not doing either. setImageURI gives no hook for the retry, and a restructure would mix behaviour changes into what should be a readable, one-for-one translation. The comments about retrying across midnight and about setting the hierarchy before the controller stay true only if the order and the structure stay the same.

The risky part is the overrides. BaseControllerListener has no-op defaults, so if I mismatched a name or signature, a failure would quietly do nothing and the retry would disappear. Keeping @Override on every callback makes the compiler catch that. I also have to keep the placeholder on CENTER and the failure image on CENTER_CROP, not copy one scale type onto both.

The same kind of names appear elsewhere. PromoFragment builds two hierarchies with the same call chain, using CENTER_CROP for everything, and needs the same mapping. SettingsFragment drives BottomSheet.Builder through .a calls, which should become title, sheet, listener and show. Other files probably need the same pass; I'll check the rest of the project for these short names. For testing, an instrumentation or Robolectric check should confirm three things. A failing first load triggers exactly one retry, using the date-based URL for the current device type. A failing retry does not trigger another. The placeholder and failure drawables and their scale types come out as configured.